ElementMerger's process() and nextPage() use local variables named like types or constants, such as MoveNext and Page. This breaks Java naming conventions and makes a local easy to mistake for a class. The same problem appears in PathMerger. These locals should follow the usual lower-camel-case style so the code is easier to read. Behaviour must not change.

In process(), the loop flag is MoveNext and the page returned by nextPage() is held in Page. nextPage() also declares its own local Page. It starts null and is filled from pages.getColumn(currentIndex) only when currentIndex is below columnCount(). Capitalized locals read like type names, and Page sits right next to PlacementLineState in a declaration. This is a pure rename to moveNext and page. In PathMerger the local named PlanePointerList is worse, because it shares its name with an existing class. I am renaming that one to chain, after its ItemChain type.

I am choosing plain renames over restructuring, for example turning the do/while into a while loop. The comment says the loop runs the apply, flush, restore and merge steps once more after the last page, so the control flow has to stay exactly as it is. Every use has to change together: the null check, processPage, collectUnselected, the while condition, and nextPage's return. The new names must not shadow any field, which I should check against the class members. No new test is needed beyond the existing ones passing unchanged. That includes the final extra pass when nextPage() returns null.